The intro screen, along with the other activities, does its everyday view work through helpers with meaningless names. Setting the status bar color, wiring click listeners, hiding ad containers and observing LiveData all go through calls like com.bumptech.glide.c.D0, c.l0, d.e0 and j6.a0_2.J. Because of these names, readers wrongly assume Glide is involved, and nobody can tell at a glance what a call does. I want these calls to read as what they are, with behavior unchanged, including the comment that refers to the hide call.

Right now IntroAct uses opaque helpers for several jobs. In setupObservers, com.bumptech.glide.d.e0 subscribes IntroActionHandler(this, 3) to introItems with the activity as lifecycle owner. In setupViews, j6.a0_2.J sets the "#f5fafd" status bar color, and com.bumptech.glide.c.D0 attaches handlers 0 and 1 to icCloseAd and tvNext. When the ads flag, connectivity or nativeIntro is missing, com.bumptech.glide.c.l0 hides rlNative. The names come from unrelated packages and hide the intent, and the comment above the native-ad branch even says "goes to c.l0".

I'm routing these calls through readable wrappers, util.ViewUtils (setStatusBarColor, setOnClick, gone, visible) and util.LifecycleUtils.observe. Every activity migrates at once, so SeeAllAct, CollectionAct and GaltaRaAct get the same replacements and the old helpers have no stragglers left. I'm keeping the argument order and the handler indices exactly as they are, so each callback keeps its meaning. I'm fixing the comment so it names ViewUtils.gone. I'm not restructuring the ad logic: the runCatching around the pager and the reuse of a held native ad both stay put.

The main risk is semantic drift. gone has to set GONE rather than INVISIBLE, observe has to respect the lifecycle owner the way the old call did, and setOnClick has to forward to the handler without adding debounce or any other behavior the old one may or may not have had. Those old helpers still need a look before I delete anything. A test should check that rlNative ends up GONE when adsEnabled is false, that the two clicks reach the handler with indices 0 and 1, and that a change to introItems reaches handler 3.